The UI classes look up layouts, view ids and strings through a separate AppResources holder instead of the project's generated R class. This keeps that holder in step by hand, and it can drift from the real resources. Every screen and adapter should reference resources directly through com.bridenix.R.

BiometricFragment gets its layout id from AppResources.LayoutIds.fragment_biometric. It finds its message view through AppResources.IdResources.biometric_message. The same pattern runs through the activities, adapters and NavigationTabs, which use nested groups like LayoutIds, IdResources and Strings. Each of those groups maps onto a standard resource type: layout, id and string. So the natural replacement is R.layout, R.id and R.string with the same member names. Adding more entries to AppResources would keep the indirection and still need hand upkeep.

In this file I swap the import and the two references. The behaviour of initViews and getLayoutId should stay the same as long as the R entries exist under those names. Some names, like activityLegal and navigationTabs, are camelCase, so I need to confirm the resource files use exactly those names. Several files also import a non-standard NonNull, which should become androidx.annotation.NonNull. After that, AppResources probably has no users left, but I should check before removing it. A build that compiles and inflates each screen is the main check.